Exporting a collage to a bitmap can produce a wrong image. The export renders into a canvas sized from the export dimensions, but the drawing code still takes the background, template fill and frame positions from the view's on-screen width and height. When those differ from the export size, or the view has not been laid out, the saved image has misplaced or missing frames and backgrounds that do not cover the output. The exported image should always be laid out against the export dimensions, and on-screen rendering should stay as it is.

The export method creates an ARGB_8888 bitmap, wraps it in a Canvas, scales that canvas by s, and calls draw(c, false, 1f). Everything draw does for layout comes from getWidth() and getHeight(). The background bitmap and template background are drawn into a rect of 0, 0, getWidth(), getHeight(). getFrameRect multiplies each normalized frame rect by those same values. The export method already has w and h, which are probably the logical collage size before scaling by s. Nothing ties the drawing to them, so whenever the view's measured size is not w by h, frames and fills land in the wrong place. If the view is unmeasured, its size is 0 and the frames collapse.

The least disruptive fix is to let the drawing code ask for an effective width and height. During export these are w and h, and otherwise the real view size. I will keep that as two float fields that export sets just before draw and clears in a finally block, so an exception while drawing cannot leave the view stuck on export dimensions. Two small helpers return the export value when it is positive and getWidth()/getHeight() otherwise. I prefer this to passing width and height as parameters into draw and getFrameRect. getFrameRect is public and is probably also used for touch handling via frameAt, so changing its signature would spread into every caller for no gain.

Every use of getWidth()/getHeight() on the drawing path has to switch to the helpers: the two background-bitmap rects, the template shader and colour rects, and getFrameRect. The drawPaint call for the shader background needs no size. I still need to look further into draw, past the frame loop, for any remaining direct getWidth/getHeight use, such as image placement or stickers, that would otherwise stay on the view size. The override only lasts for the synchronous draw call. If export ever ran off the UI thread while onDraw runs, the fields could leak into on-screen rendering, so I should check where export is called from.

A test should export a view whose measured size differs from w by h and check that frame rects and background coverage match the export size. It should also check that getFrameRect returns view-based values again after export, including when draw throws.